The shared `AppTest` base class carries `addPhoto`, a helper that taps a photo grid's "+" cell and feeds back a picked photo. It is probably only needed by the unclaimed pet dog tests, so it clutters the common base that every test extends. The helper should live with the test class that needs it. The photo-picking behaviour should stay exactly as it is.

Today `addPhoto` is a protected method on `AppTest`. It grants the CAMERA permission through the Robolectric application shadow. It finds the `TextView` whose text contains "+" inside the grid and clicks that view's parent. After idling, it replies to the started `BGAPhotoPickerActivity` with `picked(photo())`. Nothing in it depends on the base class beyond the shared helpers it calls. I plan to move it unchanged into `UnclaimedPetDogTest` as a private method rather than keeping a protected copy in the base. That keeps the base class focused on general plumbing. I'll keep the javadoc line with it.

Moving it means the test class needs its own imports for `shadowOf`, `Manifest`, `Activity` and `BGAPhotoPickerActivity`. `RuntimeEnvironment`, `View` and `TextView` are probably already imported there, but I should confirm `RuntimeEnvironment` is. I also need to confirm that `find`, `idle`, `reply`, `started`, `picked` and `photo` on `AppTest` are visible to subclasses. Before deleting the base version, I should search for other subclasses calling `addPhoto`. If any exist, they would stop compiling, and the helper would have to stay shared. No new test is needed. The existing unclaimed pet dog tests that add photos should keep passing with the same behaviour.